The login and logout broadcast action names are typed as bare string literals in several places: MainActivity, MineFragment, LoginActivity and LogOutActivity. A typo in any one of them would quietly break the login/logout signalling. The senders and receivers should refer to one shared definition so they cannot drift apart.

In MainActivity, filterActions registers for "ACTION_LOGIN" and "ACTION_LOG_OUT" as literals. onReceive matches "ACTION_LOG_OUT" by the same literal and calls finish(). The senders also build their intents from literals: MineFragment on a 413 error code and on confirmed exit, LogOutActivity after cancelling the account, and LoginActivity on success. Nothing ties these copies together, so a misspelt action would just never be delivered, and the compiler would not catch it.

I'll point every sender and receiver at Constant.ACTION_LOGIN and Constant.ACTION_LOG_OUT in the shared utils Constant object. Constant probably needs these entries added. The values must stay identical to the current strings so behaviour doesn't change. A local companion constant in MainActivity wouldn't help the fragments and other activities, and they need the same value. For onReceive's when branch, the constant need not be a compile-time const val. While I'm doing this pass, I'll also replace the permission request code, the fallback phone number and the "extra_current_item" key with named constants. A test should check that a logout broadcast still finishes MainActivity and that a login broadcast still reaches MineFragment.